Two tests in the schedule test class, one that checks an updated title reaches the server and one that checks that going on to the itinerary during an update keeps the edited times, each repeat the same long setup. Each creates an "Evening practice" schedule, looks it up in the local database, sets the update flag and opens the create screen with that schedule past Next. The duplication makes the tests harder to read and means any change to the update flow has to be edited in two places. The setup should exist once, and both tests should keep checking exactly what they check today.

At present `updatedTitleReachesServer` and `updateGoingOnToTheItineraryKeepsTheEditedTimes` both begin the same way. They call `openCreate("Practice")` and `pickTeamAndDate`, set the name to "Evening practice", pick "30" in `starttimeminutelay`, submit, and wait for the screen to finish. Then they pull the saved `ScheduleBean` from `AppDatabase`'s `scheduleTableDao()` by title, set `updateSchedule = true`, and build a `CreateScheduleActivity` with the bean serialised by Gson as `mScheduleBean`. Last, they idle the main looper and click `nextBtn`. Only after that do the two tests diverge: one edits the title, the other changes the arrival hour and submits the itinerary. The shared prefix is roughly fifteen lines, and it carries the knowledge of how the details menu opens a schedule for its creator.

I'll move that prefix into one private helper that returns both the bean and the opened activity. The callers need both: each one asserts against the server row by `bean.id`, and each keeps driving the activity. A Kotlin `Pair` with destructuring keeps the call sites to a single line. I'm not moving it into `@Before`, because the other tests in the class don't want a schedule already created. I'm also not turning it into a parameterised helper, since both callers use identical values. The comment that explains the flag-then-screen sequence moves onto the helper's KDoc. The KDoc also records the resulting times, arrival 06:00 PM and start 06:30 PM, because the itinerary test's assertions on "05:00:PM" and "06:30:PM" depend on them. I'm doing the same kind of extraction for the repeated compose-to-Carl setup in the messages tests, so the style stays consistent across the two files.

The edge cases come down to preserving order exactly. The helper has to finish with the `nextBtn` click, because the title test immediately asserts that `arrivalhoursTv` shows "06" and then edits `nameOfEventTv`. The itinerary test picks "05" in `arrivalhourslay` on the same screen. The `updateSchedule` global is still set inside the helper before the activity is built, so the flag is in place when the activity reads it. Its lifetime across tests stays the same as before.

No production code changes. The tests themselves are what pin this down: both must still pass with their assertions unchanged. The title test still needs to see the new title on the server. The itinerary test still needs arrival "05:00:PM" while start stays "06:30:PM". If they pass unchanged, the helper reproduces the old setup faithfully.